In MnrBodyMsrnMngmBiz, the variable that holds the MNW932 control rows keyed by their numeric value is named cnosItemSnoList. It is actually a Map from BigDecimal to Mzctrlmmt, not a list, and its values are whole control rows, not item serial numbers. Readers who trust the name misread both the key lookup and the getOrDefault call that builds the record-value string. The variable should be renamed so its name says what it holds. Behaviour must not change at all.

Today the method reads the MNW932 control rows and turns them into a map with Collectors.toMap. The key is new BigDecimal(getMdcrCtrlChrcVl1()) and the value is the Mzctrlmmt row itself. The result is stored as cnosItemSnoList. Its keySet() is then passed to getMecfsirmtListByMdrpNoList as the item numbers to fetch. Later, for each record matching cnosItemRcrdDtMax, the code looks up getMecfsitmt().getCnosItemSno() in the map and prefixes the value with getMdcrDtlsCtrlCd(). The name calls it a list of serial numbers, but it is a map of control rows, and that is the only problem.

I'll rename it to mzctrlmmtMap. That fits the source list mzctrlmmtList and says it is a map of Mzctrlmmt. I considered a name built around the key, like something with "sno", but the keys come from a control value that is compared against item serial numbers. Naming the map after what it maps to avoids claiming more than the code guarantees. The variable is local, so only its declaration and its two uses change: the keySet() argument and the getOrDefault lookup inside the lambda. The existing comments about toMap throwing on duplicates and on non-numeric values still apply unchanged. Related files get the same kind of cleanup of misleading local names, but nothing here depends on them.

No logic changes. The same exceptions, the same default new Mzctrlmmt() on a missing key, and the same sorted, comma-joined output all stay. A test only needs to confirm the code compiles and that cnosItemRcrdVlStr comes out identical for a fixed set of control rows and records.